The generated factory for EdhsMapper, like its sibling factories in the featured/recent and playlist modules, is typed against two unclear interfaces, i06 and j06, instead of Dagger's Factory and javax.inject.Provider. That makes it hard to read and hard to wire into standard Dagger code. It should use the standard types, with unchanged behaviour.

EdhsMapper_Factory implements i06 and keeps a j06<ContentTileDomainMapper> in a field, which it takes through both its constructor and the static create method. Going by the class comment, each get() resolves a ContentTileDomainMapper and builds a fresh EdhsMapper, so nothing is shared. By their use, i06 plays the factory role and j06 the provider role. The names are unclear and hide that role. Callers handing in a plain javax.inject.Provider probably cannot pass it where a j06 is expected. So I am swapping in dagger.internal.Factory and javax.inject.Provider, and leaving the construction logic alone.

I will not add adapters between the old and new types. Doing the same swap across every sibling factory keeps everything consistent. That covers FeaturedRecentModuleRepository_Factory, the two data-source factories and DynamicPlaylistHeaderRepository_Factory. I still need to check that nothing else refers to unnamed.i06 or unnamed.j06 before those go away. Factory is used raw here, as in the siblings, which is worth noting. A test should build the factory through create with a stub Provider and check that two get() calls return two separate EdhsMapper instances.